Reopening the About screen should not ask the server about new versions again when a check succeeded within the last 24 hours. The kept result, such as "发现新版本", should show on any About screen opened in that window. The test should require this, not only a repeat tap on the same screen.

The About test already covers the case where a failed check is retried ("检查失败，重试") and then shows "发现新版本". It also covers a second tap on "检查更新" on that same screen, which shows the kept result without a new "/app/version" request. But the same screen's state probably still holds that result, so the test cannot tell whether the 24‑hour memory outlives the screen. A user who leaves About and comes back is the case that matters. I need to check where the kept result lives. If it sits only in the activity or its view model, it has to move somewhere that lasts across screens.

For the test, I build a second AboutActivityCompose with Robolectric and tap "检查更新" there. I keep the 0.5 s sleep so a stray request would have time to land. Then I assert that the new screen shows "发现新版本" and that the count of "/app/version" requests has not changed.